In the user detail screen, the view pager's page-change listener is registered through methods with unclear names instead of the standard ViewPager listener API. Manual swipes should reliably report the newly visible page to the view model, so its selected page stays in sync.

Right now `UserDetailActivity` registers an anonymous object of `ViewPager.j_2` through `binding.viewpager.c(...)` and overrides `a`, `b` and `d`. It is unclear what those names refer to, and they probably do not line up with the `ViewPager` the project builds against. I'll switch to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` and map each override by its signature and body. `a(Int, Float, Int)` matches `onPageScrolled`. `d` is the one calling `viewModel?.setSelectedPage(position)`, so it becomes `onPageSelected`. The empty `b` is the remaining callback, `onPageScrollStateChanged`. I keep the full interface, not `SimpleOnPageChangeListener`, to stay close to the existing structure. The `offscreenPageLimit` computation stays as it is.

Other places in the project may use similarly unclear `ViewPager` names and still need a look. A test should swipe to a page and assert that the view model's selected page equals that position.